The network callback classes in the order screen, and in other screens that use the same result observer, declare nullable type arguments such as `SelectMallOrderInfoResponse?` or `Any?`. The nullability should come from the callback parameter, not from the type argument: the observer's type argument should name a non-null type, while `onSuccess` keeps handling a missing body as null. The screens should keep their current behaviour, including showing "已通知用户" after a notice is sent and defaulting counts to 0. Every subscriber needs to compile and behave the same with non-null type arguments.

In this activity, five subscriptions build an anonymous `ResultBaseObservable` with a nullable type argument. Two fetch order info through `getMallOrderInfo` and `selectMallOrderInfo`, one more sits inside the verification flow, and two call `getNoticeList` with `Any?`. Each overrides `onSuccess` with a nullable parameter, like `response: SelectMallOrderInfoResponse?`, so the question mark on the type argument adds nothing. The callback signature already says the body may be absent. My guess is that the base observer wants its type parameter to describe the payload type, not "payload or null". Then the nullable type arguments read as a mistake, or may stop compiling if the parameter gets a non-null bound. I still need to check how `ResultBaseObservable` declares `onSuccess` before I rely on that.

The fix is to drop the question mark from each type argument and leave every `onSuccess` override as it is, still taking a nullable parameter. I could instead make the override parameters non-null. But the bodies use `response?.` and comments elsewhere say the response may be null, so a null body probably still reaches `onSuccess`. Tightening the parameters would change runtime behaviour. Changing only the type argument keeps the null handling and the toast text exactly as they are.

The same change applies to other subscribers: `AppointmentBookSubscriber` and the statistics views for `HDtjResponse`, `StoreResponse`, `KtQxtjResponse` and `CzcyhqtjResponse`. In those views, `getHdStatistics`, `getStoreSummary` and `getKTCount` now receive `type.orEmpty()` and the time strings with `.orEmpty()`. That implies the service parameters are non-null strings, so a null start or end time will be sent as an empty string. I'll make sure no other caller still passes nullable values. Tests should confirm that the app compiles and that `onSuccess` still runs with a null body without crashing where the code already guards with `?.`. They should also check that the counts fall back to 0 and that the notice toast still appears.